The suspend method on SyncService that AccountLoadContinuation resumes has been renamed from syncIfIdle to sync. The continuation still calls and documents the old name, so it no longer compiles against the service. It should resume the renamed method, and its comments should refer to it correctly.

AccountLoadContinuation holds the suspended state of a SyncService coroutine. It keeps the service in L$0 and the resume point in label. Its invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. That bit tells the callee it is resuming an existing frame, not starting a new call. It then calls this$0.syncIfIdle(this). The service method now goes by sync, so that call target is stale, and so are the class comment and the sign-bit comment.

The fix is to call this$0.sync(this) and update both comments. The label handling and the result assignment stay as they are. Resume correctness depends on sync still checking the sign bit and reading label the same way syncIfIdle did, and that probably needs a look in SyncService. Any other callers or continuations that still use syncIfIdle also need checking. A test should suspend sync, resume it through this continuation, and confirm it continues from the saved label rather than starting over.